Forms in the app refer to an element's visibility and enabled conditions as visibleCondition and enabledCondition, but Element only offers isVisibleCondition and isEnabledCondition. Those names do not resolve, so the forms fail to compile or need awkward renaming. Element should accept both sets of names for the same conditions.

Element exposes isVisibleCondition and isEnabledCondition as Condition properties. The app's form code uses the names visibleCondition and enabledCondition, so I'm adding properties under those names that read and write the existing ones. No second field gets stored, which means the two names can never disagree. I'm not renaming the originals, because other callers probably depend on them. The catch is the JVM: a Kotlin property called isVisibleCondition already compiles its setter to setVisibleCondition. A plain visibleCondition setter would produce the same signature and clash at the platform level. I give the new setters explicit names with @JvmName, assignVisibleCondition and assignEnabledCondition, and leave the getters alone, since getVisibleCondition doesn't collide with isVisibleCondition. Java callers should be checked for which setter they actually use.

Tests should show that setting the condition through either name is read back through the other name, for both visible and enabled. They should also cover that the class compiles and that the existing isVisibleCondition and isEnabledCondition keep working as they did. I'm putting the new properties above validationOption. Its doc comment ends up above my new block, so that comment needs moving back above validationOption.